Null-parameter guards are written against a scattered set of helper classes with differing method names, such as checks.Preconditions and runtime.Preconditions, each exposing calls like checkParam, checkNotNullParameter and checkParameterNotNull. The codebase should use the single standard Kotlin runtime check everywhere instead. That gives consistent behaviour and messages, and removes the dependency on the ad-hoc helpers.

In ChainSurrogateSerializer, deserialize guards decoder and serialize guards encoder and the cast value, all through checks.Preconditions.checkParam. Other classes do the same guarding through other names: checkNotNullParameter, checkParameterNotNull, and checkValue for an expression result. One class even imports a differently packaged runtime.Preconditions. The project already depends on the Kotlin runtime, since kotlinx.serialization and kotlin.Pair are used. So kotlin.jvm.internal.Intrinsics is the natural single source. I am not writing a new shared wrapper, because that would only add a fourth variant. I keep each argument-name string exactly as it is, including "this$0" and "s", so failure messages still name the same parameter.

In this file the work is the import swap plus three calls that become Intrinsics.checkNotNullParameter. The serialize guard stays after the ChainSurrogate cast. The sibling files change in the same way, and ChainShareCodec's result check becomes checkNotNullExpressionValue. Once nothing references the old Preconditions classes, they still need a look to see whether they can be dropped. A test should confirm that passing null for decoder, encoder or value still throws, and that the message names the parameter.